On the two-factor login screen, if the stored secret, user id or timestamp is missing, or the user id text is not a number, tapping verify or resend does nothing visible. The request just stops, and the loading state probably stays on with no message. Both actions should instead stop loading and show an error: a verification error for verify and a resend error for resend. That way the user knows what happened and can retry.

In `Login2faViewModel`, both the verify and resend coroutines run on `Dispatchers.IO` and use bare `return@launch` when a precondition fails. Verify bails out when `secret2FA` is null or `userId` does not parse with `toLongOrNull`. Resend bails out when the user id does not parse or `timestamp2FA` is null. Nothing is posted on those paths. If `_isLoading` was set to true before the launch, which I still need to confirm in the callers, the spinner never clears and `_errorMessage` stays empty. Verify deliberately passes a null timestamp through, so I leave that as it is.

I'll add one small private helper. It posts `false` to `_isLoading` and posts the resolved string to `_errorMessage`, and each early return uses it through `return@launch helper(...)`, which fits since the helper returns Unit. It must use `postValue` rather than `value` because we are on the IO dispatcher, as the existing comment requires. I'll pass a string resource id and resolve it with `getApplication<Application>().getString`, so verify can show `R.string.two_factor_error_verification` and resend can show `R.string.two_factor_error_resend`. I need to check that both strings exist, and add them with translations if they don't. Tests should cover a null secret, a non-numeric user id such as "abc", and a null timestamp on resend. Each should end with loading false and the matching message, and no repository call.